The playback service is hard to read in places. The media notification layout builds its favorite and stop buttons from bare integers such as 1042557, 59517 and 57415. Nobody can tell which icons those are without looking them up. The search helper that cleans station and country names is called `normalize2`, which says nothing about its purpose. One comment is still in Spanish while the rest of the file is in English. I want these spots to read clearly, with no change in behavior: the same icons, the same search matching and the same slot order.

Right now `createCustomLayout` passes literal integers to `CommandButton.Builder`. The favorite button uses 1042557 when `isFavorite` is true and 59517 when it is false, and the stop button uses 57415. Media3's `CommandButton` has named icon constants: `ICON_HEART_FILLED`, `ICON_HEART_UNFILLED` and `ICON_STOP`. Those are what these buttons mean. I want to confirm the literals really equal those constants before swapping them, so the rendered icons stay the same. Switching to the constants states the intent and protects against a typo in a magic number. The display names, session commands and the `setSlots(4, 5)` and `setSlots(5, 4)` preferences stay as they are.

`normalize2` trims, lowercases with `Locale.ROOT`, NFD-decomposes, and strips `\p{M}+` marks. It is used in two places inside `search`. One call normalizes the query before the "emisoras de ", "radios de " and "radio " prefixes are removed. The other runs inside the country lookup, comparing each localized display country against the normalized query. I'm renaming it to `normalizeName`, which describes what it does. Because it is a public function on the companion, I need to check the rest of the project for other callers and update them too. The body stays the same. The only other edit there is translating the Spanish comment about removing diacritical marks into English, to match the surrounding comments.

Other files get similar naming cleanups in the same pass. Examples are `SignInTask` parameters becoming `user` and `password`, and a `player` parameter becoming `service`. Each of those must keep compiling on its own. A test for this change should pin down behavior. `normalizeName(" Cataluña ")` should return "cataluna". A query like "Radios de Francia" should still resolve to the same country code. The custom layout should still show the filled heart only when `isFavorite` is true, along with the stop icon.